The bus list always shows buses on route 1, whatever route the passenger entered. It should show only the buses for the route number the passenger chose. Otherwise people book buses on the wrong route.

In BusesListActivity the query on busesListRef orders by route_number and matches it with equalTo(Float.valueOf(1)), then caps the result with limitToFirst(50). The route is hardcoded to 1. The passenger's chosen route is already kept in Utility, and the booking summary reads it through Utility.getBus_booking_route_number(). So the fix is to pass that value into Float.valueOf in place of the literal. The result stays a numeric match, so records whose route_number is stored as a string still won't match. I'll update the comment so it no longer says "1".

Edge cases: if the stored route value is null, or a string that can't be parsed, Float.valueOf will throw when the activity opens. I need to check what type the getter returns and make sure the earlier screen always sets it first. A test should set the route in Utility and check that only buses with that numeric route_number appear, at most 50 of them.